Many screens built on NmafFragmentActivity set up their SnapTitleBar the same way: look it up, set a title, and make the left button finish the activity. Each copy can drift or be forgotten. I want one shared way to get a titled title bar with standard back behaviour.

Right now TeamMeetingTimeActivity finds its SnapTitleBar by R.id.meeting_time_titlebar and sets the title from R.string.meeting_time_title. It also wires setLeftLayoutClickListener to an anonymous listener that calls finish(). The same block appears in FeedListActivity, ConferenceListActivity, the search activities and others. I plan a helper on the NmafFragmentActivity base, initTitleBar(id, title). It does the lookup, sets the title and the finish-on-left-click, then returns the SnapTitleBar. I prefer that to a static utility because every caller is already a subclass and needs finish().

Returning the bar matters here. This screen still sets the right layout text to R.string.select_members_ok and its own right-click listener, so the call site keeps using the return value. Screens with nothing extra can ignore it and drop their SnapTitleBar import. The View import in this file is probably still needed for the right listener. A test should check that the title is set, that a left click finishes the activity, and that the right button still works.